The SMS-code login screen names its verification-code field `passWord`, and the code-request callback names its locals `register`, `registergson` and `registerReturn`. The screen has no password and does no registration, so the names mislead anyone reading or changing the login flow. The same cleanup is happening in the welcome screen, where a misspelled helper and confusingly named task parameters are being fixed. The wanted outcome is that identifiers say what they hold (a code field, a code string, a code-request response) and that the screen behaves exactly as it does now.

In `Login2Activity` the `EditText` injected from `R.id.code` is held in a field called `passWord`. The login click handler checks that it and `userName` are non-empty. It reads the trimmed text into a local `pass`, hands that to `requestLogin(mPhone, pass)` and starts a `LoginTask`. `onPreExecute` uses the same field's window token to hide the soft keyboard. The view id is `code` and the user types an SMS code, so "password" is simply the wrong word. There is no bug in behaviour, only in naming, and it makes the flow harder to follow next to the get-code button and the countdown timer.

I am renaming the field to `codeText` and the local to `code`, and updating every use: the emptiness check, the read, and the keyboard hide. In the `onSuccess` callback of the code-request call, the `register*` locals look copied from a registration screen. I am renaming them to `json`, `gson` and `codeReturn`. The parse into `LoginReturn`, the check of `getCode()` against "0", and the two toast messages all stay exactly as they are. I am not renaming the `@ViewInject` id or any layout resource. Changing `R.id.code` would touch the XML for no gain, and the annotation binding works off the id, not the field name. Because `passWord` is a private field, the rename should stay inside this file. I will still search for any reflection or string reference to the old name, just in case.

Nothing here changes control flow, so a test should pin down the behaviour that must stay the same. Entering a phone and a code starts a login request with those two values. The login is not sent when either field is empty. A response code of "0" from the code request shows "短信已发送", and anything else shows "操作失败".